In the ad player class, several internal helpers (the one that advances to the next ad, the one that releases the core player, the one that continues after an ad completes, and the state-dump helper) carry a trailing "2" in their names. Their own debug log lines and a doc comment use the plain names, so logs, comments and code disagree. That makes grepping from a log line to the code, and reading the class, more confusing than it should be. The helpers should be called by the names their log messages already print. Playback behaviour must not change.

Today AdPlayer has four helpers with the "2" suffix: moveToNext2, releaseInner2, continueNextIfNeed2 and dump2. Their debug messages already print the plain names: "moveToNext() mAdIndex=", "releaseInner()", "continueNextIfNeed()", and dump2 builds a string starting with " dump(". The Javadoc on adIndex says getCurrentAd() returns null until moveToNext2() picks one. So the code and the text that describes it disagree. It is unclear why the suffix is there. Nothing in the class seems to need it, and someone who greps a log line such as "releaseInner()" lands on the log call, not on a method with that name.

My plan is a pure rename: drop the suffix from all four methods and change every call site to match. Adding thin wrappers under the plain names, or leaving the methods alone and changing the log text instead, would keep two names for one thing. Changing the log text would also mean anyone who already filters logs on the current strings has to adjust. Renaming the methods makes the code agree with what it already logs and documents, and it adds no extra layer.

Scope differs between the four. moveToNext is private, so its only callers are inside this class: prepare() and continueNextIfNeed. dump is package-private and is used in nearly every debug log in the class, including setDisplay, setDisplaySize, prepare, start, stop, stopInternal and the two other renamed helpers. releaseInner and continueNextIfNeed are package-private and final. AdCoreListener.onCompletion adds the core's duration to completedPlayTime and then calls continueNextIfNeed2, so that call site must change too. AdTimerListener or other classes in the package might call releaseInner2 or dump2 as well, and I still need to search the package for them. I also fix the adIndex comment so it names moveToNext.

Before renaming I need to confirm that the class does not already declare a no-argument method called moveToNext, dump, releaseInner or continueNextIfNeed. There is a method just above moveToNext2 that ends in "return ret;", and I haven't confirmed its name. A duplicate signature would not compile, so that check is required, not a nicety. Since dump is package-private and final, I also want to make sure no subclass or same-package class defines something that would clash with it.

Behaviour must stay exactly the same, and several order-sensitive details depend on it. In continueNextIfNeed, listener.onAdSwitched still fires before releaseInner. releaseInner still resets quart to Q0, clears the handler's callbacks and messages, releases corePlayer and clears inPlayState. In prepare, adIndex is still reset to -1 before moveToNext, and started stays false when the list is empty. stopInternal still only acts when started is true, so onAdStopped fires once. In this rename the log strings themselves stay as they are; only the method names move to match them.

A compile of the whole module is the main guard, because any caller I miss becomes a build error rather than a silent change. Beyond that, a test should pin the visible sequence. Calling prepare on a two-ad list sets the first URL. Completing the first ad through AdCoreListener.onCompletion adds its duration to completedPlayTime, fires onAdSwitched, and prepares the second URL. stop() then reports onAdStopped exactly once. An empty list should produce no playback and no stop callback. If any tests or mocks refer to the old suffixed names, they also need updating.